The account access list has to handle accounts that have no resource grant yet. Today its selection and click callbacks only take a grant that is present. Those accounts should still show, be checkable, and report their click with no grant, like the layout, role and camera lists. The rows should use the row view's current title and checked API.

AccountAccessAdapter declares onItemClick as (String, Boolean, ResourceGrant) and isSelected as (String, ResourceGrant). It passes item.resourceGrant straight into both. The sibling adapters (LayoutAccessAdapter, RoleAssignmentAdapter, UserAddCamerasAdapter) now take nullable grants, so this one probably has to match for the shared ResourceAccessViewModel path. I could filter out accounts without a grant, or invent a default grant. I reject both: an account with no grant is exactly one the user may want to grant access to, so the null has to reach the caller as is. The callers that build this adapter need their lambdas updated to accept ResourceGrant?, and that still needs a look.

The row view's setTitle and setChecked also give way to title and checked property assignment. Inside with(holder.binding.root), a bare isSelected could resolve to the View's own isSelected property, so I qualify it with this@AccountAccessAdapter. A null paging item still leaves the row as it was. A test should pin two things: an account with a null grant binds with the checked state the callback returns, and a click passes that null grant together with the row's checked state at click time.